The view holder helper has two click-listener setters that do exactly the same thing. `setOnClickListener2` only forwards to `setOnClickListener`. Adapters across the app use the "2" variant, so readers wonder whether it behaves differently. I want one click-binding method, with every adapter using it, and the redundant duplicate gone so it can't come back.

In `ViewFinder`, `setOnClickListener2(int id, View.OnClickListener listener)` has a single line: it calls `setOnClickListener(id, listener)`. It adds nothing. Even so, `QuestionRecommendAdapter` and many other `GroupedRecyclerAdapter` subclasses call the "2" form. Here that means the row (`R.id.item`), the question block (`R.id.llQuestion`) and the praise area (`R.id.llPraise`). I could keep it as a deprecated alias, but a pure pass-through earns no deprecation period inside one codebase. Deleting it and pointing callers at the real method is cleaner.

Behaviour doesn't change. The listeners, the view ids and the null check on `onItemClickListener` stay the same, and only the method name differs. Every caller has to move in the same step, or the build breaks once the alias is gone. That includes the other adapters such as `ChatAdapter`, `CommodityAdapter`, `MineItemAdapter` and the rest. A full compile is the real check that none were missed. An existing click test, if there is one, should still show each view id reaching the listener with its own id.